The About Us screen's view fields carry meaningless names, textView1 and textView2. They should instead say what they show: the app name and the version string. Callers such as the page test should read clearly too. The screen's behaviour must stay the same. The title still reads "关于我们", and the version text (for example "1.0.0") is still displayed.

The fragment binds R.id.textView1 and R.id.textView2 into fields named textView1 and textView2. Its Butterknife binding class assigns them in the constructor and clears them in unbind, using those names in both places and in the "field '...'" messages. I am renaming the fields to tvAppName and tvVersion. The layout ids stay as they are, because changing them means touching XML and probably other references for no real gain. The binding class has to follow the rename: every assignment, every message string, and the nulling in unbind. If it does not, the code will not compile, or the error text will name a field that no longer exists.

While I am in the fragment, initView builds a throwaway AboutUsFragment only to call getVersionName. That method reads nothing but the context it receives, so calling it on this gives the same result. getPackageInfo2 also becomes getPackageInfo. Its behaviour is unchanged: it still returns null on an exception, and getVersionName still throws a NullPointerException in that case. The page test should check tvVersion reads "1.0.0" and the title reads "关于我们".